The question practice screen no longer compiles against the shared common library. The image loader helper it uses for the hint picture has been renamed, and the base activity's destroy hook is now public. The screen needs to follow these changes so the module builds and hint images load again.

StudentQuestionActivity loads the optional hint image through ImageLoaderUtils.with(this).setNetworkUrl(questionHintUrl).into(ivHint), but only when a hint URL exists. Otherwise it hides ivHint. It also overrides the protected destroy() hook from BaseActivity so that action.save() runs when the screen is torn down. The common library has probably moved on: the loader entry point is now ImageLoader, and BaseActivity probably declares destroy() as public. Java does not let an override narrow visibility, so a protected override would fail to compile. I am not wrapping or aliasing the old class. I'm pointing the import and the call at ImageLoader and keeping the same fluent chain. I'm widening destroy() to public and leaving its body alone.

Other activities extending BaseActivity and other users of ImageLoaderUtils probably need the same update, so I still need to check them. A check should confirm the module builds, that a question with a hint URL shows the image, that one without a hint URL hides it, and that leaving the screen still saves the action's state.